The network tasks keep their parameters in a field they inherit from the shared task base class, and that field only carries the general parameter type. Every task therefore casts it to its own parameter class each time it reads a value. The server-match task does this on every query parameter, and the speed-test stages task does the same. The code is noisy, and a task given the wrong parameter object only fails at runtime. Each task should see its own parameter type directly, with request behaviour unchanged.

Right now the server-match task builds its query string by casting `param` to `ServerMatchParams` once per field: ip, network, province, city, mobile operator id, district, longitude, latitude, cid and lac. `SpeedTestStagesTask` does the same with `SpeedTestParams` for the key, server host and port, bandwidth, and when it stores the key the server returns. The cause is that `param` is probably declared in `BaseTask` with a base type. That base class still needs a look. I want to type it per task so that each subclass reads its own getters directly. That means parameterising `BaseTask` over its params type, or something equivalent. A typed accessor in each subclass would only move the casts into one place and would still allow a mismatch at runtime. The type system should rule that out. Every `BaseTask` subclass and every place that constructs one will need the type argument, and I still have to find them all.

The URL must come out exactly as before. Only province, city and district go through the one-argument `URLEncoder.encode`, which uses the platform default charset. The other values are appended as they are. cid and lac still go through the odd `+ +` unary plus and are written in decimal. I leave all of that as it is. A test should build the match URL and the speed-test request URLs from fixed params and compare them with the current output. It should also check that giving a task the wrong params type no longer compiles, where today it would throw a `ClassCastException`.